In the personal data screen, the field holding the request code for the gallery image picker is named `requestMode`. The name suggests a mode setting rather than the code passed to `startActivityForResult` and compared in `onActivityResult`, so readers misread how picker results are routed to cropping. Rename it so its role as the picker's request code is obvious, with no change in behavior.

Right now `requestMode` is an int set to 0x00. It is passed as the request code when the chooser intent for picking a picture is launched, and `onActivityResult` compares `requestCode` against it to decide whether a picked image's Uri should go on to cropping. A comment there already explains that this value must differ from `UCrop.REQUEST_CROP`. The word "mode" suggests a setting that switches behavior, which hides the fact that this value exists only to tell picker results apart from crop results. I'll rename it to `pickRequestCode` and update the comment to match.

The value stays 0, and both places that use it (the launch and the check) change together, so routing is the same. The field is private, so nothing outside this class can reference it, and no other file needs to change. The existing assumption that `data` is non-null when the result is RESULT_OK is a separate issue that I am leaving alone. A test, if added, should check that a picker result with the pick request code reaches the crop step, and that this code differs from `UCrop.REQUEST_CROP`.